Several static tables on the `fury` MIDlet class have names that do not match what they hold. For example, `directions` holds story-mode opponents, `moveFlags` holds the default save record, and `frameRects` holds per-character move speeds. This makes the game code and tests misleading to read. The tables should carry names that describe their contents, and all uses should be updated to match.

The comments in `fury` already say what several of these tables are. `directions` is commented as the story-mode opponents for the first and second stages, and `moveFlags` as the record written on first launch. `frameRects` holds speeds, `screenNames` holds music file names, `contactInfo` holds the about-screen lines, `aboutTexts` holds general messages such as "关数：", and `rankComments` holds ending texts. I rename each one to match its contents: `storyOpponents`, `defaultRecord`, `moveSpeeds`, `trackNames`, `aboutLines`, `messages`, `endingTexts`, along with `imageNames` and `dummyLabels`. Renaming is better than adding new aliases, because stale names would keep misleading readers.

Only the names change, not the values. So behaviour stays the same. StoryTest checks `c.opponentId` against the story-opponent table at indices [1][0] and [1][1], so it just switches to `storyOpponents`. StoreTest compares the saved scores against `defaultRecord`. Every reference in GameCanvas must be updated too, and any other users probably still need a look. After that, the build failing on an old name is the real check.